The local-notification helper that Unity calls is hard to read and easy to misuse. The first argument of every notification overload is named `unixtime`, but it is really a number of seconds to wait from now, not a timestamp. The ticker, title and body strings have cryptic abbreviated names. The API-level guard compares against a bare 18. The reflection code for the notification-permission check uses capitalised, unclear local names. Please clean up the naming so the code says what it does, without changing behaviour or the signatures that Unity calls. Apply similar light tidying to the neighbouring plugin classes.

Right now `SendNotification` takes a `long unixtime` and adds it to a `Calendar` set to the current time with `Calendar.SECOND`. So the value is a delay in seconds, and the Japanese comment above the method already says as much ("after a specified number of seconds"). The name `unixtime` says the opposite, and a caller who trusts it would pass an absolute epoch value and schedule something decades away. The three strings are called `tastr`, `ctstr` and `csstr`. They only make sense once you see they feed the "TICKER", "CONTENT_TITLE" and "CONTENT_TEXT" extras. The shorter overloads already call them ticker, title and content, so the main method is the odd one out.

My fix is to rename, not to reshape the API. Unity reaches these methods by name and argument types through JNI, and parameter names are not part of that. Renaming the parameters, and the locals inside `IsUserAccept`, leaves every call site working. The Unity-side calls are still worth a quick look to confirm they only depend on method name and arity. I won't change the parameter type or turn the first argument into an absolute time. That would change what existing callers get. I'll rename the delay in all four overloads together so the forwarding calls read the same way top to bottom.

Inside the main method, the local `now` is used once. Passing `System.currentTimeMillis()` straight to `setTimeInMillis` gives the same result and drops a name that adds nothing. I'll leave the log lines that print the calendar before and after the addition as they are.

In `IsUserAccept`, the check `SDK_INT < 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the bound and the strict less-than stay exactly the same, and below that level the method still logs "IsUserAccept:Not Supported return false" and returns false. The reflection locals get lower-camel names that describe them. `mAppOps` is not a field, so the `m` prefix misleads; it becomes `appOps`. `AppClass_CheckOP` names the `checkOpNoThrow` method handle, `ValOfPostNotification` holds the static op value read from the field, and `CheckFlg` is really the returned mode compared against `AppOpsManager.MODE_ALLOWED`. The catch blocks and the default `false` result stay as they are.

The same kind of tidying belongs in the sibling classes. In the callbacks that send a fixed `"{}"` payload, and the ones that build a `JSONObject` only to call `toString()`, the one-use temporary should be inlined. A vague boolean `b` in the WebView URL handler becomes `handled`, and one-use locals like the inflater and `Uri` are folded in. In the license service, the Gson type token is described as a list but is a map, so its name should say so. None of this should change what is sent to Unity or returned to the WebView.

Since the intent is zero behaviour change, a test should pin down the observable results. A delay of N seconds schedules the alarm N seconds after the current time. The three-, four- and five-argument overloads forward "Default" as the sound. The four-argument form uses the title as the ticker. The three-argument form uses the content as ticker and title with empty text. The intent extras carry the right strings under the right keys, and the permission check still returns false below API 18.